Callers who want the delete-source confirmation dialog with its default texts must pass three explicit nulls for the tip, checkbox tip and OK label. We want a shorter way to build it that takes only the context, the show-delete-source flag and the two listeners, so call sites stay clean.

DeleteSourceFileDialog has a full constructor that takes the context, isShowDeleteSource, an onDoneListener of type Function1 taking a Boolean, an onCancelListener of type Function0, and then three nullable Strings: tipString, checkBoxTip and ok. All three are nullable, so the dialog probably falls back to default texts when they are null, but that fallback still needs a look. From Java there are no default arguments, so every caller that only wants the defaults has to write null, null, null.

I will add a four-argument overload that delegates through this(...) to the full constructor with three nulls. Delegating, instead of copying the body, keeps a single place that calls super(context, 0, 0, 6, null) and sets the fields, so the two entry points cannot drift apart. A test should check that the overload gives the same dialog as the full constructor called with nulls: the checkbox shows according to isShowDeleteSource, and both listeners fire.